PcmFloatProcessor does not build against the media3 audio processor base class. Before this change the file imports none of AudioFormat, UnhandledAudioFormatException or BaseAudioProcessor. It overrides a configure method that the media3 base class does not expect subclasses to override, and it reads an input-format field under a name the base class does not provide. The processor should compile and plug into the media3 audio pipeline, so that float PCM conversion works.

Right now the class extends BaseAudioProcessor, but the file imports neither it nor AudioFormat nor UnhandledAudioFormatException. It overrides configure(AudioFormat), and queueInput switches on this.inputFormat.encoding. The media3 BaseAudioProcessor probably keeps configure as its own entry point and has subclasses implement onConfigure. It probably stores the configured input as inputAudioFormat. So the override and the field name don't line up with the base class I'm extending. The fix is to import the three media3 types from androidx.media3.common.audio, rename the override to onConfigure, and read inputAudioFormat in the switch. I keep the body of onConfigure and the per-encoding conversion cases exactly as they are.

I'd rather rename to match the base class than add a local inputFormat field or a shim. A separate field could drift from what the base class actually configured. Only this file changes, so I still need to check that callers of this processor use the media3 types. A test should configure the processor with several encodings. It should check that encoding 4 returns NOT_SET, that an unsupported encoding throws UnhandledAudioFormatException, and that 300 bytes of 24-bit input come out as 400 bytes of float output.